The banner ads in the Downloads screen are built against ad classes and members whose names are unclear (an `i6` package, `AdSize.a`, a `b` field, and an `a(...)` call on the ad view). This makes the screen hard to read and maintain, and ties it to a nonstandard API. Both the main and the extra banner should use the Google Mobile Ads SDK types and calls directly. The existing adaptive sizing and reserved layout height should behave as they do now.

Right now the activity imports `AdSize` and `AdView` from a package named `i6`. It computes an adaptive width in dp as `widthPixels / density`, cast to int. It gets a size through `AdSize.a(this, adW)` and sets it on the view. It sizes the `layADs` wrapper from `adSize.b` through `ScreenScaler.dpToPx`, then starts loading through `bannerAd.a(i2.a_2.b(this))`. The extra banner repeats this with `layADs1`. The meaning of `a` and `b` can only be inferred from context: an anchored adaptive size, its height, and a load call.

I want to switch the imports to `com.google.android.gms.ads` and spell the calls out. That means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeight()` for the wrapper, and `loadAd` on the view. This matches what I'm doing in the other ad-hosting screens, such as `DownloadListActivity`, `TabsListScreen` and `BookmarkList`, so every screen follows one pattern. The request still comes from `i2.a_2.b(this)`. That helper is unclear too, but it needs to return a request that `loadAd` accepts, so I still need to check its return type. I'm keeping the width math and the order of the steps: set the size, set the wrapper height, then load. This way the layout reserves space before the ad arrives.

The adaptive height depends on the current orientation. The reserved height is fixed when this code runs, so rotation behavior stays as it is. I need to confirm the project depends on the Play Services ads artifact and that nothing else still imports `i6`. A test should check three things: the wrapper height equals `dpToPx(getHeight())` for the computed width, each banner's size is set before loading, and `loadAd` is called once per banner.